The interface that the canvas implements, which observers receive, has misleading names. It is called RequestChannel, and its methods are called send, getReply and getScreenInfo. In fact they repaint an area, return the screen's command bar and return its menu. Anyone reading CanvasController or writing a new observer has to guess what each call does. The type and its methods should be named for what they actually do, with no change in behaviour.

MainCanvas implements RequestChannel. CanvasController keeps the instance it gets in onPrimaryEvent as screenSource. When bounds from canvasRenderer.takeBounds() have non-zero length and capacity, it calls screenSource.send(metricsSource). getResponder returns getReply(), the command bar, and getProducer returns getScreenInfo(). MainCanvas's own comments say send repaints the area, or the whole canvas when given null. getReply is the command bar and getScreenInfo is a menu that currently returns null. The names suggest messaging, so this is purely a naming problem. Adding wrapper methods would keep the confusing names around, so I rename the interface to CanvasScreen and its methods to repaintArea, getCommandBar and getMenu.

The rename has to reach every implementer and caller. That means MainCanvas, the CanvasObserver.onPrimaryEvent signature, TimedDelegate's forwarding method and CanvasController. Any other observers or callers still need a search. Behaviour must not move: repaint still happens only for non-empty bounds, null still means a full repaint inside MainCanvas, and getMenu still returns null. A test should check that after onPrimaryEvent, getResponder and getProducer hand back the screen's command bar and menu. It should also check that a pending non-zero bounds triggers repaintArea with exactly those bounds.